ClientAdapter carries small pieces of clutter that make it harder to read. The texture provider is built through a fully qualified class name, and the widget lookup copies `packedId` into a throwaway local `id` that only gets used in the final bounds check and array read. I want these tidied so the code reads directly. Behaviour must stay exactly the same.

In the constructor, `textureProvider` comes from `net.runelite.client.game.GpuEntityBridges.createTextureProvider()`, spelled out in full. Using the simple name `GpuEntityBridges` is clearer, but it needs an import of `net.runelite.client.game.GpuEntityBridges` at the top of the file. I need to check that the import is there, or add it, and that no other `GpuEntityBridges` in scope would clash.

In the widget lookup, `int id = packedId;` is only an alias. After the packed-group branch, the fallback checks `id < 0 || id >= interfaceCache.length` and then indexes `interfaceCache[id]`. Using `packedId` directly keeps the same bounds logic: negative returns null, length or more returns null, and the early null return for a missing `interfaceCache` is unchanged. The one risk is whether anything between the alias and the fallback reassigns `packedId`. If it does, dropping the copy changes which value gets checked, so I need to confirm that first. A test should check that a plain in-range id wraps the matching cache entry, that negative and out-of-range ids return null, and that a packed id with an empty child slot still reaches the same fallback.